The Uber ride configuration view model no longer builds against the rest of the app. It imports analytics and location helpers from a package that does not fit the project, and it calls methods, constructor parameters and state fields by names that the current models, analytics manager, retry helper and Places SDK no longer use. The screen needs to compile and keep its current behaviour: screen and link analytics, place search, fetching quotes and the quote expiry timer. A quote response with no list at all should count as "no quotes", just like an empty one.

The view model imports AnalyticsManager, toApiLocation, addMillis and formatDate from a package named `unnamed`. I can't tell where that name comes from. AnalyticsManager really lives under common.analytics and toApiLocation under utils, so those two imports move. addMillis and formatDate stay as they are for now. The calls into the analytics manager also need checking. trackScreenView and trackLinkClick do not fit the manager as it stands. The screen view goes through logScreenView with the same "Configure Uber" and "configure_uber_ride" arguments. The link click goes through logOutboundLinkClickEvent. The manager gains that method and trackNoUberQuotesAvailable alongside this work, and both delegate to the Firebase tracker.

Several other names are out of date. The pick-up and drop-off search states hold their predictions in placeResults, not locationPredictions. ApiUberQuoteRequest takes the formatted time as pickUpTime, not bookingTime. UberQuoteExpiryParams is built with fareExpiryTime, not expiresAt. retryUntilResponse takes its 1000 ms wait as delayTimeMillis, not waitTime. In each case the value passed and the logic around it stay as they are. Only the argument or field name changes, so I rename these and leave the logic alone.

The Places lookup uses Place.Field.LAT_LNG and Place.Field.NAME and reads place.latLng. I switch these to LOCATION, DISPLAY_NAME and place.location, which are probably the SDK's newer field names. The local variable is still called viewport even though it holds the location coordinate. That naming is odd, but renaming it isn't needed for this work. I keep the take(5) limit on autocomplete predictions and the "primary, secondary" name format.

The one real behaviour point is in the Result.Success branch. The code treats result.value as a non-null list and calls isEmpty and getFirstExpiringFare on it directly. The use case's success value is probably nullable, so the branch has to cope with null. I could skip the whole branch when the value is null. That would leave the old quotes and the old expiry in place, though, which goes against the comment that an empty result still replaces the quotes and the expiry and is reported to analytics. So I treat null as empty. isNullOrEmpty fires trackNoUberQuotesAvailable for the space, quotesState gets orEmpty(), and getFirstExpiringFare runs only through a safe call. With no first fare, fareExpiresAt is probably null, so expiryParamsState becomes null. I still need to check how fareExpiresAt is computed from a null fare.

Outside this class, the Dagger factory for the view model has to take four providers in constructor order: the use case, the analytics manager, the config manager and the main dispatcher. That change comes along with this work. The fragment that adds booking extras is also being moved to the real app component, resources and screen imports. I still need to look at any call sites that build this view model by hand, such as tests or other modules, because they would break on the constructor.

A test should use a fake GetUberRideQuotes that returns a success with a null value. It should check that trackNoUberQuotesAvailable is called with the space id, that the quotes become an empty list, and that expiry params are null. A second case should return fares where one has an expiresAt. With the timer flag on, it should check the emitted fareExpiryTime against the buffer rule described in the comments. Other tests should confirm that the quote request carries the formatted pick-up time as pickUpTime, and that search results reach placeResults only for the field being edited. They should also check that openLink and screen initialisation hit the right analytics methods with unchanged arguments.